In ColorSlideBarLambda, the fallback branch of the `when` calls an unclearly named helper imported from the androidx compose platform package. That hides intent and ties the file to a symbol nobody should use. An unmatched case should fail with a clear, standard error instead.

The `when` inside ColorSlideBarLambda handles its known cases. Its `else` branch calls `.m()` on an imported class with a long, unclear name from `androidx.compose.ui.platform`, then returns null. Nothing in the file explains what that call does. A reader cannot tell whether an unexpected value throws or quietly yields null. The only reason for that import is this one call.

I'll make the branch throw `NoWhenBranchMatchedException` directly. That is the standard Kotlin signal for an exhaustive `when` that should not fall through. The unclear import then goes away. The `return null` that follows becomes unreachable and will probably draw a compiler warning; it is harmless but worth dropping. Related files are getting the same kind of cleanup, replacing opaque helper references with readable lambdas or named classes. A test should feed a value that hits no branch and expect `NoWhenBranchMatchedException`, and confirm the handled branches still return what they did before.